Local broadcasts are sent through an opaque helper, fd, with calls like fd.a(context).a(intent). A reader cannot tell what these lines do. They should read as plain AndroidX LocalBroadcastManager calls across the app and its tests. Delivery must stay the same.

In BrowserActionViewInfo, the method that builds an intent sends it with fd.a(context).a(intent). The intent carries the given action and puts the file path as an extra under that same action key. fd looks like a singleton that takes a Context and has overloaded a methods for sending, registering and unregistering, so the same call shape hides different jobs. I want every send to go through LocalBroadcastManager.getInstance(context).sendBroadcast(intent), so the intent is obvious at the call site. Keeping fd and only renaming or documenting its methods would still leave a second, unclear broadcast path.

The change can't stop at this file. Senders and receivers must share one manager instance, or broadcasts will silently stop arriving. So wv's helper, the settings and lighting activities, RequestMediaProjectionActivity, RemoteControllerService (including its field type), d31's register and unregister calls, and the Robolectric test all have to move together. Anything else still calling fd needs a look. The androidx.localbroadcastmanager dependency also has to be available. A test should check that the file-browser action still reaches its receiver with the path extra intact.